The invitation acceptance test stops short of what an invited user actually experiences. Today it logs the new user in through a test helper and checks the company list and the stub server's records, but it never shows that the real login screen takes the invited user into the app with the joined company active. The test should exercise that path end to end, so that a broken post-invitation login is caught.

Right now the test accepts the invitation on the stub server and checks that the response contains the invoice deep link with isinvitated=1. It then calls a logIn helper, asserts that the first entry of the user's company list has the inviting company's id, and asserts that the server lists the company among the invited user's companies. None of that touches LoginActivity, so a regression in the login screen or in how the current company is set after login would pass unnoticed. I want to drive the real UI instead. I open LoginActivity, tick the agreement checkbox (mImgCheck), which the login flow probably requires, fill mEtPhone and mEtPwd, and click mTvLogin. Then I wait for the activity to finish.

The assertions should pin down three things. The next started activity is MainActivity. The logged-in user is the invited one. getCompany() returns the joined company, which matters more than the first element of getCompanyList(). I drop the server-side check because getCompany() returning the joined company already shows the join took. The imports for LoginActivity and MainActivity need adding. Other tests may still use the helper, which probably stays as it is.